The document model exposes its per-cell attribute helper under several accessor names: getCellFormat, getFormat, getAttributeManager and getAttributes. Callers across the editor pick whichever one they happen to know. This makes the code hard to follow and to search. I want every caller in EditorEvent to reach that helper through the one accessor the rest of the codebase is moving to, with no change in behaviour.

Today EditorEvent calls getCellFormat on the DocumentModel in five places. One is initModel, where it sets this.metrics. Another is buildLayoutCache, which reads getAttrValueBetween for each command code. The others are measureWidth (getFontSize on scratch), the method that returns getAttr304 for the ref before a position, and isBufferValid (isItalic). Other classes reach the same helper through getFormat or getAttributeManager. I am switching all of them to getEditor, so EditorEvent has to follow or it will no longer line up with the model.

The change is purely mechanical. In each spot I replace getCellFormat() with getEditor() and leave the rest of the call alone. The local variables keep their CellFormat type, and this.metrics keeps whatever type it already has, so getEditor probably has to return something assignable to CellFormat. Other call sites use the same accessor where AttributeManager is expected, and one casts it to EditorCellFormat. The return type and the implementing classes of DocumentModel still need a look to make sure every assignment compiles without casts. I leave measureWidth's odd handling of position as it is; it is out of scope here. Any remaining getCellFormat or getFormat callers elsewhere must be converted too before the old accessors can go. A test should check that font size, italic state and the values from getAttrValueBetween come back the same through the new accessor for a sample document.